A script that sets the canvas cap to 800x600 (value 2) has no effect. The saved option only accepts 0 or 1, so 2 falls back to the default. The list of full-screen sizes also follows the wrong preference, fog, instead of the display mode. Separately, an out-of-range flickering value in a loaded save is not corrected to its default of 1. The cap a script sets should limit both the resizable canvas and the offered screen sizes, and bad saved values should be repaired on load.

The saved option behind the canvas cap is a GrandExchangeBlock. Its doc comment calls it an on/off option with values 0 or 1, and its validate method calls clampToRange(1). SceneRenderer.applyCanvasSize reads it as a cap: 1 means 1024x768 and 2 means 800x600. With a ceiling of 1, a script that saves 2 through Mode.updateSetting sees the value reset to the default 0, so the 800x600 cap can never take effect. The fix is to raise the ceiling to clampToRange(2) and update the comment to list 0..2.

SpawnEffect.getSupportedModes filters the screen's sizes by a displayMode it reads from CachePersistence.preferences.fog. That looks like a copy slip. The filter should follow the same saved setting applyCanvasSize uses, which is probably the displayMode block. Otherwise the full-screen list and the canvas could disagree about the cap.

In SaveState.refreshAll, every block is validated, but flickering goes through checkState rather than the PathState validator, validateState. I still need to check what checkState does exactly. The intended rule is that validateState keeps 0 or 1 and puts 1 in place of anything else, so a stored 5 should load back as 1. I'll switch the call to validateState and leave the other blocks' validators as they are.

Two tests should pin this down. The first writes a buffer with the current version and 5 at the flickering offset, then checks that getIndex reports 1 after construction. The second sets the preferences to a fresh SaveState with a temp cache directory and a viewport of 1000x700. It uses a fake DisplayHost offering 1024x768 and 800x600, and has a script save 2. It then checks that applyCanvasSize caps the canvas at 800x600 and that getSupportedModes returns exactly one size, 800 wide, with cachedObjects cleared first. The test touches static state: preferences, cachedFrame, cacheFile and cachedObjects. It must restore all of them in a finally block so other tests don't see the fake screen or the temp directory.